Two related bugs in the reusable credential screen. First, the save-result receiver can crash with a null pointer when a save broadcast reaches a fragment instance that never opened its loading dialog. Second, choosing the "select template" placeholder in the template picker updates the label but keeps the previously chosen template active. The placeholder should really mean that no template is selected.

Right now `saveReceiver.onReceive` calls `loadingDialog.dismiss()` unconditionally. It assumes `submitCredential` always created the dialog beforehand. That assumption fails whenever this fragment instance receives a save broadcast without having started the save itself. For example, the instance may be recreated, or another instance may have sent the save. In that case `loadingDialog` is still null and the call throws. I'll guard the dismiss with a null check. The status handling after it stays the same, so status 1 still finishes the activity and status 0 still shows the error text. I'll also update the Javadoc so it no longer claims the dialog always exists.

In the template picker's `onConfirm`, the placeholder branch sets `templateText` and `selectedTemplateIndex`. It never touches `selectedTemplate`, so the stale template is probably still used when the credential is submitted. I'll set `selectedTemplate` to null in that branch and correct the comment that describes the old behaviour. Code that reads `selectedTemplate` still needs a look to confirm it handles null.

Tests should cover three things. A broadcast delivered before any submit must not crash. Selecting a real template and then the placeholder must leave `selectedTemplate` null. Status 0 and status 1 must behave as before.